The terms screen stacks duplicate content after the activity is recreated, for example on rotation. Each recreation adds the terms fragment to the container again on top of the one the system already restored. For the terms-of-service and privacy types it also re-requests the document and adds a further PDF view when the address arrives again. The result is overlapping copies, wasted network calls and lost reading position. After recreation the container should hold exactly one piece of content for the chosen terms type, with no repeated request, while the screen title still shows correctly.

Today every TermsType branch in the activity's setup runs on every creation. The TERMS_OF_SERVICE, PRIVACY_POLICY and the two SETTINGS_ variants call termsViewModel.getTermsOfService() or getPrivacyPolicy(). The other branches, PERSONAL_DATA, TEST_DRIVE_APPOINTMENT, ORDER_CAR_APPOINTMENT, ACTIVITY_TERMS, ORDER_CAR_APPOINTMENT_PERSONAL_INFO_AUTH and the two MEMBERSHIP_ types, go through safeCommit(addFragment(...)) into R.id.fragment_container_view. Separately, an observer on termsUrl adds a PdfViewFragment for each emitted address. The existing comment says so plainly: every emitted address adds another PdfViewFragment to the same container.

When the activity is recreated, the FragmentManager restores whatever was in the container from the saved state, and then my code adds a fresh copy on top. For the view-model types there is a second path. The view model probably survives the configuration change, so termsUrl still holds its last value. A new observer on LiveData receives that value immediately, which adds a second PdfViewFragment. The repeated getTermsOfService() call can then emit again and add a third. So the duplication has two sources: the direct commits and the re-delivered or re-fetched URL.

My fix has two guards. Every direct commit and every view-model fetch runs only when savedInstanceState is null, the standard signal that this is a first creation and not a restoration. Inside the termsUrl observer, I return early if supportFragmentManager.findFragmentById(R.id.fragment_container_view) already finds a fragment. That covers the re-delivered value after rotation. It also covers any later duplicate emission, so the observer only fills an empty container, and I update its comment to say that.

I considered switching addFragment to a replace-style commit instead. Replacing would stop the stacking. But it still re-fetches on every rotation and throws away the restored fragment, along with its scroll position and any loaded PDF state. Keeping the restored instance is the better behaviour. Guarding on the container being empty is also simpler than tracking a "consumed" flag on the URL in the view model.

The title computation and setAppBar still run unconditionally, which they must: the app bar is part of the new view hierarchy and is not restored by the fragment system. There is an edge case for the view-model types. If the activity is recreated before the fetch completes, nothing is in the container yet. The surviving view model's pending request should still emit, and the observer will add the fragment because the container is empty. After process death, though, savedInstanceState is non-null while the view model is new. In that case no fetch is issued, and the container may stay empty if the fragment had never been added. That path still needs a look. It is probably worth checking whether the view model should decide on its own whether to fetch.

A test should recreate the activity for each TermsType and assert that the container holds exactly one fragment of the expected class afterwards. For TERMS_OF_SERVICE and PRIVACY_POLICY, it should verify the view-model fetch runs once across creation plus recreation. It should also show that posting a second value to termsUrl while a fragment is present does not add another. Finally, it should confirm that the first emission into an empty container still adds the PdfViewFragment and that the title appears after rotation.